The side menu opens whenever a closed screen gets a rightward drag of more than a quarter of its width. This fires during ordinary horizontal gestures such as dragging a seek bar thumb or scrolling sideways, so users end up in the menu when they only meant to use the screen. The menu should open only when the app opens it on purpose, for example from a menu button, and never from a swipe. Closing it by touching the shrunk activity view while it is open should keep working.

Right now `dispatchTouchEvent` on `ResideMenu` does two jobs. While the menu is open, a touch on the shrunk activity view closes it and consumes the event; that part stays. While it is closed, it records `downX` on ACTION_DOWN. On ACTION_MOVE, if the finger has moved right by more than `getWidth() / 4f` and `DIRECTION_LEFT` is not in `disabledSwipeDirections`, it calls `openMenu(DIRECTION_LEFT)` and turns the event into a cancel. That cancel is why child widgets lose their gesture partway through. A screen can only opt out by calling `setSwipeDirectionDisable`, and it has to remember to do so.

I could keep the list and disable the direction by default, but that leaves dead state and a code path nobody wants. It is cleaner to drop the closed-state branch, `downX` and `disabledSwipeDirections` entirely, so touches on a closed menu simply fall through to `super.dispatchTouchEvent`. Callers still call `setSwipeDirectionDisable`, so I keep it as an empty method with a comment saying swipes never open the menu. That keeps existing call sites compiling. The javadoc on `dispatchTouchEvent` needs trimming to match, and the list imports go.

A test should show that a long rightward drag on a closed menu leaves it closed and delivers no cancel to the child. It should also show that a touch while open still closes the menu, and that `openMenu` still opens it.